The audio cache test opens the radio screen through a hand-rolled setup: it sets a Robolectric system property to bind real services, then digs through the application's started-service queue to find the cache loader's intent. That setup no longer matches how the tests now bind and run services. The test should open the radio the way the other radio tests do, then check that the saved cache file is loaded and that a stale lock is released.

Right now the test sets "robolectric.bindRealServices", builds Radio3384 from a launch intent, and idles the main looper. It then scans every started service for the AudioCacheLoader intent and reads its FILENAME extra. That scan is fragile. The test helpers now hand each bind its service's binder and deliver started intents to services themselves, so the loader intent may already be consumed, or Robolectric may list bind intents in that queue. I'd rather open the screen through RadioTest.radioFromLauncher and RadioTest.openWithPlaylist, which probably handle binding and the playlist the same way the other radio tests do. I'll need to check they leave radio.cacheService bound.

For the filename, I'll ask the cache service which file it is loading (loadingFile) instead of fishing out an intent. I'll still run AudioCacheLoader myself, so I'll build its intent with the FILENAME extra "Radio3384_cache.dat" and start it. The test must still pin down three things: the cache service is bound, it targets "Radio3384_cache.dat", and after LOADED the url is locked. After pause and resume, the lock is released because the Tone row isn't playing. I'll reword the comment to say that precisely.